The ads policy screen duplicates the privacy policy screen's setup: no title bar, fullscreen, the same layout and font. Only the text differs. The two screens should stay identical apart from their text, so that changing one screen's look also changes the other.

Right now AdsPolicyActivity extends Activity and repeats all of PrivacyPolicyActivity's onCreate. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates policy_activity, finds policy_txt and applies the Roboto typeface from AppHelper.roboto_font_path. The only difference is that it sets R.string.ads_policy instead of R.string.privacy_policy. Keeping two copies means any tweak to the screen's look has to be made twice.

I'll give PrivacyPolicyActivity a protected int field, policy_text, which defaults to R.string.privacy_policy and is passed to setText. AdsPolicyActivity then extends PrivacyPolicyActivity and only sets policy_text to R.string.ads_policy in its constructor. The field is assigned at construction, before onCreate runs, so the override is in place in time. I choose a field over an overridable getter because it is the smallest change. The manifest entry for AdsPolicyActivity probably needs no change, but it still needs a look. A check should confirm that each screen shows its own string and keeps the same fullscreen layout and font.